SearchActivity's helper classes have names that say nothing about what they do. Examples are the adapter factories, the load-state filter, selector and collector, the paging submitter, and the add-to-cart observer. Names like SearchActivityOnInitClosure8x1 or SearchActivityListenerObserverClosure3 force a reader to open each class to learn its role, and two unrelated helpers even share the same numeric suffix. I want these helpers to have names that describe their purpose. The search screen must behave exactly as it does today. The same cleanup is wanted in the other screens that use this pattern.

Today SearchActivity builds hotAdapter, historyAdapter and searchAdapter through lazy with small function objects. The rest of its logic goes through similar helper classes. In onInit, the loadStateFlow passes through distinctUntilChangedBy, which keys on the refresh state. It is then wrapped in a filter flow that only lets through states that are not loading. Finally it goes to a collector that runs only while the activity's loadState() reports loading. That collector scrolls searchResult to position 0 when the adapter has items, calls showEmpty() when it has none, and then marks the load as successful. doSearch collects the search result with collectLatest through a submitter that logs the PagingData and submits it to searchAdapter. addLiveData is observed with a StateObserver that toasts the result message.

All of this is correct. The only need is that the helpers' names encode position, not purpose, so nobody can tell a selector from a collector without reading it. I keep each helper as a named class or object and only give it a descriptive name. The alternative is to fold them back into inline lambdas, as HomeFragment already does for its tab adapter. That would widen the change and could shift what each block captures. A plain rename carries no behavioural risk.

The renamed helpers still reach into the activity. searchAdapter has to stay internal, and binding, loadState() and showEmpty() must remain accessible from the same package. The filter flow delegates to a not-loading filter collector, which probably already exists and still needs a look. HomeFragment, DialogAddress and RechargeRecordActivity get the same kind of renaming. Every old name must be gone from the project, so a full build is the main check. A test should confirm that a finished refresh scrolls to the top when there are results, shows the empty view when there are none, and that an add-to-cart result still toasts its message.